The multi-role adapter that wraps our API call adapters only works with the in-house call types. It expects its delegate to be the Rx-specific adapter and adapts an in-house call type. Because of this, the Retrofit call adapter factory has to force-cast the adapter that RxJava3CallAdapterFactory hands back before it can wrap it. Its logging and HTTP dependencies are also the older ones, not the logger and API error handler the networking layer now uses. I want the adapter to wrap any standard Retrofit call adapter and Retrofit call directly, and to use the current logger and error handler, so the factory can wrap the default adapter without casting.

Today MultiRoleAdapter implements ResponseCallAdapter, and its adapt method takes an ApiCall. It casts this.first to RxCallAdapter and calls adapt on it. If the result is an ObservableStream, it goes on to decorate that observable. responseType() reads a responseType field off the RxCallAdapter cast, then runs it through NullChecks.checkExpressionNotNull. The kind-2 constructor takes an RxCallAdapter, an AppLog and an OkHttpClientProvider. That ties the adapter to a concrete Rx adapter class, so ApiCallAdapterFactory can only build it by casting Retrofit's CallAdapter to RxCallAdapter. The mismatch lives on that cast.

The fix is to type everything against Retrofit itself. The class implements retrofit2.CallAdapter and adapts a retrofit2.Call. It casts the delegate to CallAdapter, and it calls responseType() as a method rather than reading a field. I could keep RxCallAdapter as a thin bridge around Retrofit's adapter, but that keeps the cast in the factory and adds nothing, because every delegate the factory produces is already a CallAdapter. The constructor moves to Logger2 and app.network.ApiErrorHandler, which is what the networking package already works with. The null checks on both and kind = 2 stay as they are. The third parameter keeps the name okHttpProvider, which now reads oddly, but I leave the name alone here.

Other things have to line up. The factory's call becomes a plain positional MultiRoleAdapter(wrapped, tokenProvider, errorMapper). The constructor order is delegate, Logger2, ApiErrorHandler, so I need to confirm the factory's tokenProvider and errorMapper really have those types in that order. The imports of RxCallAdapter, ApiCall, ResponseCallAdapter, AppLog and OkHttpClientProvider go away. Any other code that builds MultiRoleAdapter through the old kind-2 constructor, or calls adapt with an ApiCall, still needs a look. The later body of adapt, past the ObservableStream check, also needs a look to confirm that nothing there relies on Rx-adapter-specific members.

Edge cases: adapt must still pass through any result that is not an ObservableStream. responseType must still fail loudly, through the existing null check, if the delegate returns null. Tests should wrap a fake CallAdapter and pin down several things: adapt forwards the exact Call to the delegate; an observable result gets the decoration while other results come back as they are; responseType() returns the delegate's type and rejects null; and the constructor rejects a null logger or a null error handler.